The generated-style binding classes, such as the photo picker binding and its siblings, call the data binding runtime through short, unclear names: c_2, g0, Y, d0, e0, j0, N, l0, m0, and a bare field H. They also go through local helper classes for setting text and loading drawables, rather than the library's own adapters. This makes the classes hard to read and hard to check against the androidx data binding library, and it ties them to helpers that other code does not share. They should use the standard public data binding API and adapters, with the same binding behaviour as today.

Today this binding builds its included-layout table with ViewDataBinding.c_2 and a call named a, and maps views with g0. It wires each included binding (toolbarBinding, firstItem, secondItem, thirdItem) by writing this into a field called H. It tags the root with R$id.dataBinding and starts with e0. The rebind pass is Y, the pending check is d0, invalidation is e0 followed by j0, and field changes arrive through h0. Setters report through N and then j0, and the lifecycle owner is forwarded through l0. The logic is sound, but none of these names say what they do, and the text goes through a local TextBindingAdapter.

The fix is to speak the androidx data binding API directly. The members become IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, notifyPropertyChanged and getFromList, and the text goes through TextViewBindingAdapter.setText. The constructor parameter becomes DataBindingComponent, and the resource import becomes the library R so that R.id.dataBinding resolves. I prefer this to adding a thin wrapper that keeps the short names alive. A wrapper would preserve the confusion, and the override signatures have to match the real base class anyway.

Several of these calls are more than renames, because the argument order differs. The old a took (index, slot indices, layout ids, layout names). setIncludes takes the names second and the slots and ids after, so I have to move the string array without disturbing the pairing. Slot 5 must still pair with item_add_pic_camera, and slots 6 to 8 with item_img_puppy, which matches the casts in the private constructor. c0 took (index, list) and getFromList takes (list, index). Indices 0, 1 and 2 must still feed the first, second and third image paths. h0 took the object first, while onFieldChange takes the handle id first, so the switch on localFieldHandleId must read the int parameter. Replacing the H assignment with setContainedBinding probably does the same linking, and it keeps the null guards around each include.

A few things need care. The static block puts R.id.text_view_label into viewsWithIds, and once R means the library R, that reference needs a look to confirm it still resolves to the app id. invalidateAll still assigns 8192 rather than ORing it in, and it still invalidates the four includes before requesting a rebind. executeBindings still runs executePendingBindings on every include whatever bits are set. Each setter keeps its own dirty bit and property id, for example 0x80 with 1 and 0x400 with 19. getFromList probably returns null for a short or null list, which fits the existing pickedFiles null guard.

The same move touches the sibling bindings. ImageItemBinding3 and MediaControlBinding swap the local drawable loader for AppCompatResources.getDrawable, read the build level through getBuildSdkInt, and get colours through getColorFromResource. MainMateBinding2 reorders its setIncludes arguments the same way, and its loading include changes type. The base classes, such as BottomMenuBinding, and any callers of the old short names have to follow, so I still need to look at those.

A test should pin down behaviour, not names. Inflating the picker with a picked-file list of three entries should set the three subtitles in order. The count label should read "(", the count, then "/3)". Each setter should mark the binding as pending and notify its property id. invalidateAll, hasPendingBindings and setLifecycleOwner should reach all four included bindings. setVariable should return false for an unknown id and leave the state unchanged.